When an animation run through this listener is cancelled, the finished callback fires twice and the view removal runs twice. Callers should be notified exactly once per animation, whether it ends normally or is cancelled, so they do not repeat their follow-up work.

Right now onAnimationCancel removes imageView from container and calls listener.onAnimationFinished(). onAnimationEnd does the same. The Animator contract delivers onAnimationEnd after onAnimationCancel for a cancelled animation, so a cancel leads to two removeView calls and two notifications. The second removeView is probably harmless, but the duplicate onAnimationFinished is a real bug for callers.

One option is to leave onAnimationCancel empty and rely on the end callback that follows. I would rather keep the cleanup in the cancel path, as its comment intends, so it runs at the moment of cancellation. So I record in a private boolean that a cancel happened, and have onAnimationEnd return early when it is set. onAnimationEnd also clears the flag, so the same listener instance still works if the animation is started again later. A plain end with no cancel behaves as before. Tests should check three things: one notification for a normal end, one for a cancel, and one on a later run after a cancel.